The sort picker list (SortTypeList) must keep working now that the Sort model exposes the selected sort position as a method instead of a property. Selecting a sort type should still clear the old checkmark, show the new one and notify the listener.

When a sort type is picked, the code reads the selected position from `sort` and hides the checkbox of the child at that index. It then assigns `sort.selectedType` and reads the position again to show the new checkbox. Finally it passes the same, already updated `Sort` to `listener?.onPicked`. The Sort class probably now offers `getSelectedSortTypePosition()` as a function derived from `selectedType`, so the property access here needs to change to the call. I'll check that nothing else in the project still reads the old property.

I keep the two calls on either side of the assignment. Storing the position in one local variable won't do, because the first read must give the old index and the second the new one. If the position is out of range, `getChildAt` returns null and the safe calls skip the update. The layout still depends on child order matching `sortParameterList`. A test should check three things: after a pick only the new row's checkbox is visible, picking the current type leaves it visible, and the listener gets the updated `Sort`.